The shared list adapter base class is being renamed from CommonListAdapter to BaseListAdapter across the app. DonatePayListActivity still refers to the old name. Until it uses the new name, the build breaks and the donation payment list cannot compile alongside the other list screens.

DonatePayListActivity imports unnamed.CommonListAdapter. It types its adapter field as CommonListAdapter<DonationRecord>. Its static accessor getAdapter returns a raw CommonListAdapter, probably so helper classes such as DonatePayListCallback can reach the adapter and refresh it. The sibling screens, DonateListFragment, DonateGoodsListActivity, GoodsListFragment and the ranking screens, are all moving to BaseListAdapter. Subclasses like MyGoodsAdapter and DonateHistoryAdapter now override convert in place of bindItem. This activity is one more reference to the old type, and it has to follow.

I only need to rename the type in three places: the import, the field, and the accessor's return type. I'll keep the raw return type as it is, because changing generics here is outside this rename. DonatePayListAdapter is probably a subclass of the renamed base, so I still need to check that it extends BaseListAdapter and overrides convert. Otherwise assigning it to the field won't compile. There is no behaviour change, so a clean compile and the list still showing and paging is enough to check.